The SDK imports AdLogger from several packages (common.log, common.util, base.utils, base.tools, core.log, core.tools), and the template forwarders implement a separate template-state interface. Logging should come from one place, and template listeners should implement the public OnNativeShowListener, so the code stays consistent and builds against one logger.

Today TemplateStateListener in the cache package implements OnNativeTemplateStateListener from ads.listener and pulls AdLogger from common.log. The same split shows up in sibling classes. BannerTemplateListener, NativeTemplateCallback and NativeTemplateStateListener all implement that interface. Two of them import AdLogger from different packages (common.utils, common.util), NativeTemplateStateListener does not import it at all, and other classes import it from base.utils, base.tools, core.log or core.tools. With several copies of the logger, it is unclear which one is authoritative, and the listeners forward to an OnNativeShowListener anyway, so the extra interface layer adds nothing.

I'll point every AdLogger import at core.util and have TemplateStateListener implement OnNativeShowListener directly, just as the other template forwarders will. The body's forwarding methods probably need their signatures checked against OnNativeShowListener. Callers that pass this object where OnNativeTemplateStateListener was expected also need a look. A compile of the whole module is the real test. A small check that a forwarded event reaches the MainContext listener for the placement would be worth pinning.